Tapping several hours quickly on the busy screen can leave it in a wrong state. Each tap starts its own interval request, and nothing stops the earlier ones. A slower, older response can land after a newer one and show intervals for an hour the user has moved away from. If the newest request fails, the screen "restores" to the blank state left by the previous tap, not to what was there before, so the intervals are simply gone. Only the most recently tapped hour should affect the screen, and a failure should bring back the last real content.

Today `selectHour` launches a new coroutine on every call. Each one reads the current `Content` and keeps a copy as `oldState`. It then clears intervals and selection, fetches via `getKitchenIntervalByHourUseCase`, and on success rebuilds from `oldState` or on failure writes `oldState` back. Nothing ties the calls together. With two quick taps, the second copy is taken after the first has already cleared the intervals, so the second's `oldState` is that cleared state. A failure on the second tap then restores emptiness. Both coroutines also finish on their own schedule, so whichever completes last wins, even if it belongs to the older tap.

I want a single in-flight selection. I'll keep the current job and cancel it when a new tap arrives. I'll also keep the snapshot that job took. If the previous job is still active, the new job reuses that earlier snapshot and skips copying the current, already-cleared state. So the baseline stays the last state that had real intervals, however many taps pile up. Both success and failure clear the stored snapshot, so a later tap after completion takes a fresh one. I read `selectHourSnapshot` only when `selectHourJob?.isActive` is true, so a leftover value can't leak in. I'm not disabling the hour buttons while loading: that would leave the user stuck waiting on a slow request.

Cancelling alone isn't enough. Right now `onSuccess` and `onFailure` run inside `withContext(defaultDispatcher)`. If the use case returns a `Result` even after cancellation, a cancelled job could still write state. So I'll let `withContext` return the `Result` and run the handlers after it. When `withContext` resumes into a cancelled job, it throws instead of returning, so a stale result never reaches `mutableScreenState`. As a side effect, the state writes now run on the scope's own dispatcher, not the default one. Separately, `dateFormat` is a `SimpleDateFormat`, which isn't thread-safe. It is used from `previewButtonClick` on the default dispatcher and from `selectHour`, so I'll wrap both `format` calls in `synchronized(dateFormat)`.

Tests should use a controllable fake use case. Tap hour A and keep it pending, then tap hour B and fail it: the state must equal the original content, intervals included, not the cleared one. Letting A's response arrive after B must change nothing. Tapping A then B with B succeeding should mark only B as selected. After any completion, a fresh tap should snapshot the then-current state again.